Module configuration objects such as IpduM are created only with a fixed module name and have no project context. Code that works on a module configuration should be able to reach the project it belongs to. Every module model needs to carry that context from the moment it is constructed.

Right now IpduM has a no-argument constructor that passes only the fixed name "IpduM" to ModuleConfiguration. Issm, NmOsek, NmFiatC and NmFiatB follow the same pattern. None of them receives any project context. The base class is being extended to take an IProjectContext alongside the name. So each subclass has to accept one and pass it up, and IpduM is one of those subclasses.

I take the context as a constructor argument and do not look it up later through a setter or a global accessor. That way the object can never exist without a context, and the compiler finds every place that builds these modules. The module name stays hard-coded in each subclass. Every place that creates an IpduM, probably a factory or loader, must now supply the context, and those call sites still need a check. A test should construct IpduM with a context and confirm that the base class keeps both the name and that context.